The title bar agent still subscribes to the "WB_HAS_HEADER_PIC" and "WB_POI_INFO" whiteboard observables through an unclear single-letter method with a cast to an unclear type. The other POI and search agents are moving to the standard RxJava subscribe call with Subscriber. This agent should use the same form so the agents stay consistent and readable.

In onCreate of the title bar agent, both whiteboard subscriptions call getObservable(...).a(...) with the BaseSubscriber cast to g.g_2. The result is stored as a Subscription and passed to addSubscription. The sibling agents (bottom bar, report, recommend, reviews, search input) are switching to rx.Subscriber, rx.Subscription and the plain subscribe method. If this agent keeps the old call shape, it is the odd one out and still depends on those unclear types. The fix is to call subscribe with a cast to Subscriber on both the header-pic subscription and the POI-info subscription. The onNext bodies, the addSubscription calls and the Subscription variable type stay as they are.

The cast now targets Subscriber, so I need to check that this file imports rx.Subscriber. Nothing in view shows that it does, unlike the report, recommend, reviews and search input agents, which gain explicit imports. I also want to confirm that BaseSubscriber is an rx Subscriber, because the casts assume it. A test should check two things. First, publishing a number on "WB_HAS_HEADER_PIC" should still reach the int handler. Second, publishing a ZaltalinPoiDetail on "WB_POI_INFO" should still reach the detail handler, with each subscription added through addSubscription.